The delay picked on the schedule screen probably never reaches the main screen. The schedule and theme screens use one AppConfig and the main and other-apps screens use a different one, so the main screen may ignore the chosen wait and show the wrong scheduled message. All screens should share one setting so the chosen delay and its message are what the start button uses.

Today the start button in Princess_MainActivity reads config.AppConfig.callDelaySeconds. A value of 1 opens the call screen at once. Any other value sets an RTC_WAKEUP alarm that many seconds ahead and shows config.AppConfig.scheduledMessage. ScheduleActivity and ThemeActivity import x6.AppConfig instead. So whatever the schedule listeners write probably lands in a class the main screen never reads. I could keep both classes and copy values between them, but that keeps two sources of truth. I'd rather have a single utils.AppConfig holding waitSeconds, which defaults to 1 and so means "call now", and waitLabel. Every screen imports it. The immediate-versus-alarm logic and the finish() stay as they are; only the field names change.

The same import switch is needed in the other-apps screen, ScheduleActivity and ThemeActivity. The ScheduleWait listeners probably need updating to set waitSeconds and waitLabel, which I still need to check. waitLabel has no default, so a scheduled path that doesn't set it would toast null. A test should check two things. Choosing 30 makes the main screen set the alarm 30 seconds out and show that label. Choosing nothing leaves 1, which starts the call screen immediately.